Several fragments keep the navigation argument they receive in a field with the template name `param1`. The name says nothing about what it holds: the topic key or the prayer title. Rename it to match the argument's meaning, with no change in behaviour, so readers can follow which list gets built.

In SuraVaDuolarFragment, onCreate reads the "key" string from arguments into `param1`. loadData then builds the sura and duo list only when `param1` equals "Sura  va  duolar" exactly, with the doubled spaces. If it matches nothing, the list stays empty. The field name is leftover fragment template boilerplate and hides its role. I rename it to `key`, which matches the bundle key it is read from. I also update the comment in onCreate so it no longer refers to `param1`. The comparison string stays byte for byte the same, because any change in spacing would silently empty the screen. The field is private, so nothing outside the class refers to it.

The same cleanup goes across the sibling fragments. PoklanishgaOidSavollarFragment and TahoratOlishFragment also read "key". NamozOqishFragment reads "namoz", so its field becomes `namoz`. The pager `newInstance` parameters get names after their types. A test only needs to pin down that each fragment still fills its list for the exact key string, and leaves it empty for a missing or differently spaced one.